When binding a card to a new phone number with the switch option on, a failed save (for example "卡号不存在") still leaves the stored login phone set to the new number. A failed bind should leave the account's phone unchanged, so that later actions still use the correct number.

Today `updatePhone` sets `AccountManager.userPhone` to `newPhone` before calling `saveCard`, because `saveCard` binds the card under the current login phone. It then emits whatever comes back. If the server rejects the card, the assignment has already happened and stays in place, so the account silently moves to a number that was never bound. I can't simply set the phone after a successful call, since `saveCard` needs the new phone at call time. So I keep the early switch, remember the old phone first, and restore it when the result is `Resource.Error`. This needs the `Resource` import.

When `switchPhone` is false, the restore only writes back the same value, which does no harm. An exception thrown from `saveCard`, as opposed to an error result, would still skip the restore. I'd probably check whether `saveCard` ever throws. The login flow test should assert that after the "卡号不存在" failure, `AccountManager.userPhone` still holds the original number.